The reward history screen's generated binding casts two of its included child layouts to the wrong classes. The objects in the bindings array at slots 14 and 15 are typed as an empty-state binding and a cart view model, but they are really the three-text and detail binding types. This breaks inflating the screen, and probably breaks compiling against the parent binding's constructor as well. Field-change routing for those two children uses the same wrong types. The binding should treat both children as their real types everywhere, so the screen inflates and its included views refresh correctly.

Right now the private constructor of RewardHistoryBindingImpl passes every slot of the bindings array except slot 11 up to OfferDetailsBinding2, casting each slot to a view or binding type. Slot 14 is cast to EmptyStateBinding and slot 15 to CartViewModel. The same two types show up again in onFieldChange. For local field id 3 the object goes to onChangeTabModel as an EmptyStateBinding. For id 5 it goes to onChangeDialogModel as a CartViewModel. Both handlers react only to a BindingVariables._all change. They set dirty bits 8 and 32, which the comments say no mask in executeBindings uses, so those children refresh only through executeBindingsOn.

The cause is a type mismatch. The objects in slots 14 and 15 are the included-layout bindings, and their real types are AbstractThreeTextBinding and AbstractDetailBinding. A view model class such as CartViewModel makes no sense in a slot that holds an included layout's binding. The parent's constructor probably declares those two parameters with the abstract binding types, so the current casts either fail to compile or throw a ClassCastException when the layout inflates. I still need to check the OfferDetailsBinding2 constructor signature to confirm the parameter order lines up with slots 14 and 15.

The fix is to name the correct types in all three places: the constructor argument casts, the casts in onFieldChange for cases 3 and 5, and the parameter types of onChangeTabModel and onChangeDialogModel. I could cast to a common supertype such as ViewDataBinding and leave the handlers loose. But that loses the match with the parent's constructor parameters, and it would hide the next mismatch instead of catching it at compile time. Changing only the constructor would also be wrong. onFieldChange would still cast the same objects to the old types and fail on the first change notification for ids 3 or 5. The comment above the constructor says each cast index must match the static block's slot numbers. Here the indices stay as they are and only the types change, so the slot mapping is untouched.

On edge cases: the handler bodies do not depend on the concrete type. They only compare fieldId against _all and set a bit under synchronized(this), so the new parameter types change nothing about dirty-flag behaviour. The local field count of 12 stays the same, as do the other cases, including the MutableLiveData ones for count, subtitle and color. The ensureBindingComponentIsNotNull check for RewardsViewModel2.BindingHelpers also stays. Included bindings can be null when a layout variant leaves them out. A null cast is harmless in the constructor, and onFieldChange is only called with registered objects, so that path does not change.

Other places may still use the old types for these two children. The static slot table, executeBindingsOn, invalidateAll and hasPendingBindings might reference the included bindings as fields inherited from the parent. Those fields are probably already typed to match the parent's declaration, but I want to check that no other cast in this class assumes EmptyStateBinding or CartViewModel for the same slots. The imports may also need updating so the two abstract binding types resolve and any unused imports go away.

A test should inflate the reward history layout through this binding and check that it builds without a ClassCastException. It should also check that the tab-model and dialog-model fields on the parent are instances of the three-text and detail binding types. A second check should fire an _all change on each child and assert that onFieldChange returns true. Firing any other field id on the same children should return false. That pins down the cast and the filtering together.